Callers cannot ask the module sync service to download just one module by setting a single sync module on ImonggoService. The service only honours "sync all" or an explicit list of modules. If neither is given, it falls back to downloading every module. A caller that wants only products, for example, ends up fetching branches, users and everything else. The single chosen module should be synced on its own.

Right now onStartCommand picks ALL_MODULES whenever sync_all is true or the module_to_sync int array is missing. Otherwise it builds the list from that array. ImonggoService is going to put the caller's single module under the "module" extra as an int. The service never reads that extra, so setSyncModule with setShouldSyncAll(false) and no array still syncs everything. I'll read "module" with a default of -1. ALL_MODULES stays in place when sync_all is true, and also when both the array and the single module are missing. When the array is missing but a module ordinal is present, I'll use a one-element Modules array built from Modules.values() at that index. An explicit array still takes precedence over the single module, so existing callers behave as before. I'm not range-checking the ordinal. A caller passing a value outside Modules.values() would probably fail with an index error.

The class comment should mention that the list can also be a single module. The test should start a products-only sync against a normal server and check that products are stored while branches stay at zero. It should also check that a product missing a required key makes the sync fail, since the Product2 constructor now passes the JSON error on to its caller.